The preview-page task still renders through the separate PDF renderer singleton. Template styles and page building are meant to live on one shared instance. Preview rendering should use that same instance, so every screen draws from one set of templates and one renderer state.

Today RenderPreviewPageTask takes InvoicePdfRenderer.getInstance() and gets the context from loadTask.activity.previewPage. It then calls getFirstPageView with the invoice, its getBusinessTemplateId() and the measured width. I want the same call made on DataManager.getInstance() instead. Every other caller is moving to that instance too: RenderPreviewTask, PageRenderTask, the template adapters, SplashActivity, the save listener and the edit screens. If this task stayed on the old singleton, the preview could read a different styles or visibleStyleIds state from the one the template pickers show.

I am changing the type at the call site rather than keeping a thin forwarding class. Two entry points would let the two states drift apart again. PageRenderTask called createPageView and now calls getFirstPageView. So I need to check that DataManager exposes getFirstPageView with the same (context, invoice, templateId, width) signature, and that it returns the same kind of view. Whether InvoicePdfRenderer can be deleted afterwards still needs a look for leftover references.

A test should pin down two things. The preview built through DataManager should match the previous output for a given template id and width. An invoice whose template id has no style entry should behave the same as before.